Click handlers in the contact list and the clickable modifier helpers are typed with a project-specific Action interface instead of Kotlin's standard zero-argument function type. Callers that already hold a Function0 must cast awkwardly. Click callbacks should use the standard function types throughout so they interoperate cleanly.

In ContactListItem the click handler is remembered through the composer. It is either reused or freshly built as a ContactActions with kind 4. It is then cast to functions.Action before being handed to the clickable builder a_2.b together with the modifier, the interaction source and mask 28. Because a_2.b and c, and the lambdas b_2 and c_2 behind them, all take Action, every caller has to conform to that interface even though the rest of the code already uses kotlin.jvm.functions.

I am moving the whole clickable path onto Function0 and Function3 in one go. That covers the a_2 signatures, b_2 and c_2 extending Lambda and overriding invoke, and ContactActions implementing Function0 with invoke in place of run. Switching only this call site would leave a type mismatch. In this file the change is the cast and a new Function0 import. The remembered value is stored as an Object, so the cast must match what ContactActions now implements. ConversationDetailContent needs the same cast change. A test should confirm that clicking a contact row still passes contact.photoUri to onSelect.